The voice lock screen keeps the display awake after it is gone. Once the user speaks the password and the screen closes, the phone never dims or sleeps again, and the clock on the closed screen keeps updating in the background. The lock screen should let the display sleep and stop its clock once it is destroyed. Separately, just after midnight the clock reads "00:05 am" where a 12-hour clock should read "12:05 am".

When the lock screen opens after launch, it asks PowerManager for a wake lock with SCREEN_BRIGHT_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and acquires it. That lock lives only in a local variable, so nothing can release it later, and the display stays lit for good. The clock is refreshed through `handler` every `delay` ms. Nothing removes those callbacks, so the refresh probably keeps posting after the activity finishes. I'll keep the wake lock in a field, `wl`, and override onDestroy. There it clears all callbacks and messages from the handler, releases `wl` if it is non-null, and then calls super. The null check matters because the lock is only acquired inside the launch branch, so some runs never create it. Releasing in onPause would wrongly let the screen sleep while the lock screen is still showing, so onDestroy is the right place.

For the hour, the current code zero-pads HOUR_OF_DAY, so midnight comes out as "00". After the padding I'll map hour 0 to "12". Noon already shows as 12, judging by the expected "12:07 pm". Tests should check that the wake lock is held while the screen is up and released after destroy. They should also check that the time view stays unchanged when the looper idles past the delay after destroy, and that 0:05 formats as "12:05 am". To do that, the test helper has to return the ActivityController so the test can drive the lifecycle.